MyJSONArray claims to be Serializable, but it comes back empty after a round trip through Java serialization, for example when it is passed in a Bundle or Intent extra. Its elements, such as strings, numbers and nested JSON objects, must survive so that screens receiving the array see the same data the sender put in.

Today MyJSONArray only adds the Serializable marker to JSONArray. JSONArray itself is not serializable, so Java serialization skips its state. On deserialization the superclass's no-arg constructor runs and yields an empty list. The object therefore "serializes" without error and silently loses every element, which is worse than a hard failure. Making JSONArray's internals serializable is not possible, because it belongs to a library. So I will give MyJSONArray private writeObject and readObject hooks. The writer calls defaultWriteObject and then writes toString() as the JSON text. The reader parses that text into a fresh JSONArray and puts each element back into this instance. A JSONException during parsing becomes an InvalidObjectException so callers still get an IOException.

The test in RulesTest should mix a non-ASCII string, an integer and a nested JSONObject. It should serialize through an ObjectOutputStream, read the result back, and assert that both toString() and length() match. Both checks catch the empty-array bug.